The Group Pana screen builds its Single and Double pana lists by sorting digits plainly ascending, so a zero comes first and it offers panas like "001" or "019". Real panas order digits ascending but treat 0 as the highest digit ("100", "190"). The lists must match the app's canonical single and double pana sets, so that bids carry valid numbers.

Right now GroupPanaActivity walks all 1000 digit triples, keeps those with two distinct digits (doubles) or three (singles), sorts each triple with CollectionsKt.sorted and joins the digits. A zero therefore always lands first, so the screen shows "001" and "019" where the game uses "100" and "190". The count is still right, 90 doubles and the C(10,3) = 120 singles, and that is why the existing tests never caught it. I'll keep the triple walk and the set-based merging of permutations, and sort each triple with a comparator that ranks 0 as 10. The alternative of hardcoding the lists would duplicate the tables PannaActivity already holds. The final text sort of the doubles still holds, since every string has three digits. Its comment example needs updating to something like "100" before "112". Both comment blocks need fixing.

The test should pin the sets. On open, gp.panas as a set must equal PannaActivity.singlePanas. After tapping Double Pana it must equal PannaActivity.doublePanas. The remark check should use the literal "Double Panna 100" rather than echoing gp.panas.get(0), because the echo would pass whatever the list holds.